View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That is an extra layer to keep in sync with the layouts, and it can drift out of step with them. Screens, dialogs and adapters should reference their views directly by resource ID, so that renaming or removing a view in a layout shows up right away at compile time.

Right now `DialogProfileActivity` looks up `img_post`, `img_close` and `txt_message` through `ViewIds`. The policy dialog, the profile-photo dialog, the downloaded-post adapter and the user-search adapter do the same for their views. Each of those names should have a matching ID in `R.id`, since these are layout view IDs. So I'll switch every `findViewById` call to `R.id.<same name>` and drop the `ViewIds` import from each file. That is mechanical, and behaviour shouldn't change, provided each `ViewIds` entry really resolves to the same resource as its `R.id` twin. That is worth a quick check before I delete anything. I'm not using view binding or synthetics here, because that would be a much bigger rewrite than this cleanup needs.

Other files beyond these also reference `ViewIds`. I need a project-wide search so no usage is left behind before the holder itself is removed. The existing oddities stay out of scope and I won't depend on them: nested observers piling up on each search emission, and views being set up after `finish()`. A test can't do much beyond making sure the project compiles and that each screen still inflates and finds its views without a null lookup. Opening this dialog and the policy dialog by hand would confirm that.